The upload selection screen still reads its category response through Java-style getter calls, getCategoryOptionResponse() and getModel(). The response data class behind it is moving to Kotlin, so this code needs to use idiomatic property access instead. The aim is to keep compiling with the same behaviour: the same category preselected, falling back to 0 when there is no model.

In UploadSelectionViewHolder, the SUCCESS branch of the resource observer stops the progress bar and reads the category option response off resource.data through getCategoryOptionResponse(). When that response is non-null, it takes the model id to decide which folder option is preselected, or uses 0 when resource.data or its model is null. The data type this holds is probably being turned into a Kotlin class with plain properties. Once that happens, the explicit getter calls no longer fit, and may stop compiling if the Java-style methods go away.

So I switch the calls to the categoryOptionResponse and model properties and leave the null checks and the 0 fallback exactly as they are. The !! after the model null check could be tidied, but changing that logic is out of scope. Other callers of these getters elsewhere in the project still need a look. A test should pin down that a response with a model preselects that model's id, and that a missing model yields 0.